The location listener sets the map type by passing the bare integers 1, 4, 2 and 3 to setMapType, chosen from the activity's mapType setting. A reader cannot tell which integer means normal, hybrid, satellite or terrain without looking them up, and the comment above the first branch only restates the numbers. The setting-to-map-type mapping should be readable on its own. Behaviour must not change: 0 shows normal, 1 hybrid, 2 satellite, and any other value terrain. Both places in the listener that pick the map type should read the same way.

In LocationCompleteListener, both paths that handle a located fix turn off my-location, then walk a nested if/else on activity.mapType and call activity.map.setMapType with a literal. Setting 0 passes 1, setting 1 passes 4, setting 2 passes 2, and anything else passes 3. The comment on the first copy just lists that number mapping, so it does not explain the choice. The nested shape has no bug. It is only hard to read, because the values match the SDK's map-type codes only by number.

I want to replace each literal with the named constant on GoogleMap: MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. That needs an import of com.google.android.gms.maps.GoogleMap. I could also fold the duplicated ladder into a helper or a switch. I am holding back on purpose, so this stays a no-behaviour-change cleanup. The same cleanup is going into other listeners that still pass raw ints, such as the Toast duration 0 and closeDrawer(3), and each of those only trades the number for its name. The comment should describe meaning (0 normal, 1 hybrid, 2 satellite, otherwise terrain), not numbers.

The edge case is the catch-all else branch: negative or out-of-range settings must still give terrain, and they do because the structure is untouched. Both copies must get the same edit so they cannot drift. A test could mock GoogleMap, run each path with mapType 0, 1, 2 and an unexpected value such as 5, and assert that setMapType receives the matching constant.